Across the codebase, results of findViewById are still cast explicitly, for example (CustomToolbarV2) and (TextView) in the supplier list fragment's initViews. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere without changing behaviour.

In SupplierListFragment.initViews the parameter named savedInstanceState is really the root view, as the comment says. I look up the toolbar and the empty view on it with explicit casts to CustomToolbarV2 and TextView. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the assignment target. So the casts add nothing. If the inflated view has the wrong type, the same ClassCastException still happens at the assignment. I drop the casts and leave everything else alone: the misleading parameter name, the try/catch and the toolbar calls. Renaming the parameter is tempting, but it would widen a purely mechanical cleanup.

The same cleanup goes into the other activities, fragments and adapters that use this pattern. That includes lookups by raw numeric IDs, which stay as they are. Casts that are not on a findViewById result, such as the one on inflater.inflate in TooltipV2, need to stay. One edge case is a target declared as plain View or as a supertype: inference still picks that type, so it compiles. Nothing changes at runtime, so a test only needs to confirm the build compiles and the screens still inflate.